The timeline controller factory takes its host activity typed as `androidx.fragment.app.e`, an unclear short name, and not as the real AndroidX `FragmentActivity`. Signatures should use the proper AndroidX type names so callers and the DI factories compile against the actual library classes and stay readable.

Right now `TimelineComponents.createTimelineController` declares its host parameter as `androidx.fragment.app.e` and forwards it unchanged to `TimelineFactories.createTimelineController`, along with six other arguments. The single-letter name matches no public AndroidX class, so any caller passing a `FragmentActivity` fails to match or is unclear to anyone reading. The fix is to declare the parameter as `androidx.fragment.app.FragmentActivity`. I leave the parameter order and the forwarding untouched, because the class comment warns that any reordering must be matched in the factory signatures.

This cannot stay local. The type has to line up with `TimelineFactories.createTimelineController`, and probably with every provider in the graph that supplies the host. The related DI factories get the same rename, and `androidx.fragment.app.m` becomes `FragmentManager` where it appears. A compile of the full module is the real test. It should show every provider and consumer agreeing on `FragmentActivity` and no leftover references to `e`.